Each test class opens a document screen in its own way. DocumentsTest has its own helper, RulesTest borrows that helper from DocumentsTest, and NavigationTest and ScreensTest each build the activity inline. Opening a screen "as a user does" should live in one shared place, so that every test opens screens identically and there is only one thing to change.

Right now DocumentsTest has a static open(Screen) that calls Robolectric.buildActivity(screen.type).setup().get(). RulesTest.open resets ShadowAlertDialog and then calls DocumentsTest.open, which couples one test class to another. NavigationTest's backOpensScreen2FromEachScreen and ScreensTest.assertOpens repeat the same Robolectric chain inline. Screens already holds the shared knowledge about the three screens, such as VIEWER, ALL, symbol, view, label and colour. The opening step belongs there too, as a static open(Screen) with a short doc comment, and Screens then needs to import Robolectric.

Every caller then changes. DocumentsTest drops its own open and its Robolectric import, and picks up open through a static import from Screens. RulesTest keeps its wrapper, because it still has to reset the alert shadow, but it now delegates to Screens.open. NavigationTest and ScreensTest call Screens.open directly, and ScreensTest drops its Robolectric import. NavigationTest probably still imports Robolectric, which needs a check. This is a refactor that keeps behaviour the same, so the existing tests passing unchanged is the check. No new test is needed.